The lucky wheel names a result that is not the sector sitting under the pointer at the top. After a spin, the wheel on screen and the announced result (and the "转到了: …" record saved to history) disagree, so the tool looks broken and cannot be trusted. The wanted behaviour is that the wheel comes to rest with the announced result's sector directly under the top pointer, on every spin. The screen tests should also confirm this, and confirm that the delete control a user taps in the wheel's option list actually reads "删除".

WheelView's spin animates the view's own rotation up to targetRotation. In the end action it stores targetRotation % 360 in its rotation field and then reports getSelectedItem. onDraw also applies that rotation field to the canvas around the centre. After a spin, the sectors are therefore turned twice: once by the view's rotation property, which the parent applies, and again by onDraw. getSelectedItem works from the field alone, using (360 − rotation + 270) % 360. That 270 offset assumes the drawing starts at 3 o'clock. Neither the double turn nor the offset matches what the user sees, so the reported sector and the sector under the pointer drift apart.

I want a single source of truth: the view's rotation property. The end action will set the view's rotation to the reduced angle, which looks the same as the large animated angle. onDraw will stop rotating the canvas, so it always draws the wheel unturned and leaves the turn to the view. The other route the code suggests is to keep the canvas rotation and reset the view's rotation to zero at the end. That would make the wheel jump, or spin twice, at the moment the animation finishes. With the view turned clockwise by rotation, the point under the top pointer is the drawing's angle (360 − rotation), measured from where sector 0 begins. I believe the sectors are drawn starting at 12 o'clock, so I drop the 270 offset and index with (360 − rotation) % 360 divided by the sector angle. I should still confirm the start angle in the drawing loop before relying on this. The class header comment has to change too, since it says onDraw applies the field.

Edge cases: a rotation of exactly 0 yields 0 and picks sector 0, which is right if sector 0 starts at the top. The final % items.size() guards against a float landing exactly on 360. A result on a sector boundary is a matter of float rounding. I accept that, since the tests sample just inside the boundary.

The test has to pin what the screen shows, not the arithmetic. It needs native graphics, because I read real pixels. It first checks that the pointer shares the wheel's parent, sits at top 0, and is centred horizontally over the wheel. That anchors the claim that "top centre" means "under the pointer". For each of four spins it clicks spin and idles 3100 ms, then lays the wheel out at 1000×1000. It draws into a bitmap whose canvas is first rotated by wheel.getRotation(), because draw() does not apply the view's own rotation. It samples the pixel 0.5° clockwise of 12 o'clock at radius 460 and expects the colour of the result's sector, taken from an array of WheelView's eight colours indexed by the option's position in the defaults. It also checks that the newest record reads "转到了: " plus the result. If the palette in WheelView changes, this array must follow.

Separately, in the blank-option test I'll fetch the delete TextView and assert its text is "删除" before clicking it. That way the test proves the user sees a labelled control, not just a view that happens to have that id.